The play-tone state machine behind "find my earbuds" has fallen behind the code around it. The audio focus helper, the find-device fragment and its view model, the dress-support check and the tracking helper have been renamed or reshaped, so this class no longer builds against them. Its focus-change listener is a generic shared class whose behaviour is hard to follow. Bring the machine back in line with those collaborators. Losing audio focus, for good or briefly, should stop the tone. Callers also need a way to ask whether the machine has shut down, so they can drop repository events that arrive late.

Right now the machine gets focus through AudioFocusHelper. Its focus listener is an AudioFocusListener built with the machine and the index 1. It reads fields such as mFragment, mViewModel, mProductId and mAddress from the fragment's listener and from FindDeviceViewModel, and it reports tracking with EarphoneTrackUtils.toTrackValue. Those names have moved on. The fragment's DressListener now has fragment, the fragment has viewModel, the view model has productId, deviceMac and deviceName, focus goes through AudioFocusManager, the dress check is DressUtils.isSupported, and the "playing" tip runs through InboxTipTask. The other call sites already use fragment.viewModel and SerialExecutors.mainHandler. So most of this work is following renames, and I have to get each field right.

The focus listener is the one place where behaviour matters and not just names. A shared listener picked by an int index hides what happens when focus is lost. I would rather write it inline. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT it sends EVENT_STOP_PLAY_TONE to the machine itself. I leave out AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK on purpose. A find tone that gets ducked is still useful, and stopping it because of a notification would annoy the user. Focus gain is ignored too. I could keep the indexed class and just check its mapping, but then stopping the tone would still live outside this class.

When dress support is present, the exit path posts a runnable to the main thread. It tells the DressListener whether the device is connected (mConnectState == 2). That post now goes through SyncRunnable with selector 7 instead of the old selector 6. I still need to check that 7 really maps to the listener's stop/state-changed callback in SyncRunnable. If it does not, the UI would never hear that the machine went back to idle. In the same exit path I keep abandonFocus running every time, even when focus was never requested, but I stop logging its result. Logging stays on the request side, where the result shows whether playback really got focus.

The tracking call changes its third argument. It becomes EarCapabilityUtils.getFirmwareVersion, taken from the earphone DTO of fragment.deviceMac. That changes what gets reported, not just where it comes from, so the tracking side probably needs a look to confirm it expects that value. The whitelist lookup in the constructor only switches to productId and deviceName.

For late events I want one plain question the repository callbacks can ask before they post anything. The machine counts as stopped if mIsQuit is set, if smHandler is null, or if smHandler.hasQuit is true. Checking the handler covers the case where the machine quit without going through the flag. The inner states CheckInEarState, EnterFindModeState and ExitFindModeState each get a final reference to the enclosing machine. This probably lets code that holds a state reach the machine and its stop check. Whoever relies on those references still needs a look.

Tests should check these points. Loss and transient loss each send exactly one EVENT_STOP_PLAY_TONE. Duck-able loss and gain send nothing. The stop check returns false for a running machine. It returns true after quit, with a null handler, and with a handler that has quit. Requesting focus on ENTER_FIND_EAR_MODE_SUCCESS posts the InboxTipTask and records tracking with the view model's productId and deviceMac. When dress is supported, leaving the state does not arm the 3 s timeout. It still calls abandonFocus and cancels any pending set-command future.